PaymentPendingDialog no longer matches the shared base and utility APIs it depends on, so it does not compile. The base fragment now takes the back-dismiss behaviour as a property. The screen-width helper and the deeplink launch helper have new forms. The dialog should use the current APIs while behaving as before: the same sizing, the same back handling, and the same "show order" navigation.

Right now the dialog overrides isDismissOnBack() as a function returning dismissOnBack. It sizes its window from getScreenWidth(), setting the width to 0.85 of the screen with WRAP_CONTENT height, and it opens the order with launch(OrdersComplete(orderId), requiredContext). The shared pieces these calls rely on have probably been reshaped, which breaks the build. I'll switch the override to the cancellable property with a getter that returns dismissOnBack. Using a getter rather than an initializer keeps it reading the live value, as the old function did. I'll call screenWidth() in place of getScreenWidth() and update the import, and I'll launch the order with OrdersComplete(orderId).launch(requiredContext).

I'm not adding wrappers or keeping the old names, because the aim is to follow the new APIs rather than shim them. I still need to confirm that the base class actually uses cancellable for back presses, and that screenWidth() returns the same pixel measure. If either assumption is wrong, the behaviour changes quietly. A test should check that back press dismisses only when dismissOnBack is true, that the window width is 85% of the screen, and that tapping btnShowOrder launches OrdersComplete with the given orderId and then dismisses.